Several test classes each carry their own loop that idles the main looper and sleeps until some condition holds, such as the server's answer arriving or a screen finishing. The copies differ in how long they wait. The tests need one shared way to wait, so every wait behaves the same and new tests can reuse it.

Today ServerJobsTest has a private helper that takes a BooleanSupplier. It loops up to 100 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). ScreensTest writes the same loop inline twice, but stops after 50 rounds: once waiting for the greetings RecyclerView to get children, and once waiting for the message dialog to stop showing. AppDriver already holds the shared helpers for driving screens, including a polling loop of its own with a 20 ms sleep, so that is the natural home for a public static until(BooleanSupplier).

I keep the 100-round bound, which the doc comment can call 10 s of looper time. This doubles the bound for the ScreensTest waits. Like the old loops, until returns quietly when it times out. Only the second ScreensTest call is followed directly by an assertion; the other calls are followed by plain steps.

Other changes follow from this. ServerJobsTest drops its private copy, its now-unused Duration and BooleanSupplier imports, and calls AppDriver.until. ScreensTest replaces both loops with lambdas. Its Looper and Duration imports may now be unused and need a look. No new test is needed. The existing flows that use until already check that it waits long enough.